The comment remote data source talks to its libraries through classes and methods with unclear short names, such as e_2.i, b_2, d_2, r and a chain like j.b.a.b(...).x0(...).g(). Nobody can tell at a glance what a call does, and the file is hard to review or extend. I want it written against the public Guava, Retrofit and Jsoup APIs, the same way the other remote data sources are being moved, with no change in behaviour. Every null check, network call, error mapping and feedback-text match should work exactly as it does today.

Today the class does three things. The constructor runs api, commentApi and executors through e_2.i and stores userSession as given. getReplies and the comment-list method build a b_2 call and start it with .b(...), passing a d_2 callback whose a method handles a response and whose b method handles a failure. saveComment does the same, then reads the HTML body through j.b.a.b(body).x0(".b.module").g() and checks the text against known server messages to pick an error type. The logic is fine. The trouble is that none of these names says what it does, so I can only work out their meaning from how they are used.

From that usage the mapping is clear enough. e_2.i takes an argument and returns it, so it is a non-null check, which is Preconditions.checkNotNull. b_2 is the call type and .b enqueues it, so Call and enqueue. d_2 is the callback, with a as onResponse and b as onFailure. r is the response, where e() is used as the success test and a() returns the body, so isSuccessful() and body(). The HTML chain parses a document, selects ".b.module" and takes its text, so Jsoup.parse, select and text. The other data sources (messages, deposit traces, author column) get the same treatment, with Strings.isNullOrEmpty and the Gson types taking the place of the other unclear helpers. Using one vocabulary across all of them matters more than tidying this one file.

I am keeping this a one-for-one translation. The code would allow more, such as pulling the repeated "not successful means ANY, null body means DATA, failure means ANY" pattern into a shared base callback. But mixing a refactor into a rename makes it much harder to confirm that behaviour holds. The control flow, the error types, the order of the feedback checks and the Logger message all stay as they are. The userSession field is still assigned without a check, exactly as now.

Some edge cases need care. body() can return null even on a successful response, and the existing null checks that report ErrorType.DATA cover that, so I keep them exactly in place. In saveComment the unknown-feedback log concatenates the body a second time, and that now reads response.body(). Jsoup's text() on an empty selection returns an empty string, which simply falls through every contains check, the same as the current path should. The Chinese server messages must be kept byte for byte, because the matching depends on them.

Beyond this file, CommentsCallback is passed straight to call.enqueue. It still needs a look to confirm it implements Callback<Comments> with onResponse and onFailure, or the file will not compile. The ApiService and ReviewMessageApi method signatures also need to return Call<...>, and the build must depend on the real Guava, Retrofit, Jsoup and Gson artifacts rather than the classes under the old package names. Any other place that still imports the k.* or e.c.* types has to move in the same pass.

A test should fix the observable contract so the translation can be trusted. Use a fake Call or a mock server for each endpoint. An unsuccessful status should give ErrorType.ANY, a successful null body should give DATA, and a transport failure should give ANY. For saveComment, a page whose ".b.module" text contains "请不要在同一章节过多打分" should give BUSINESS_0, the "月石余量不足" case should reach its own branch, and an unrecognised message should be logged. Finally, building the data source with a null api, commentApi or executors should throw a NullPointerException.